The scheduler calls in the location store's reactive chains use unclear single-letter method names. Readers cannot tell whether a chain moves only its delivery onto the store's looper thread or also moves its subscription work there. This affects the intent, raw, filtered and sent sample, activity, batch and clear streams, and the batched-locations loader. The wanted outcome is that each of these calls states its threading intent by name, with the same behaviour as today. This matters because every database write and read here must stay on the store's own looper.

Today every input stream in the store is wired the same way. An upstream source (intents, rawSamples, filteredSamples, sentSamples, activities, batchPublisher, clearPublisher) gets `.a(AndroidSchedulers.from(getLooper()))` and is then subscribed to a save or handle method with an error callback. The batched-locations loader differs: it wraps `loadBatchedLocations` in `Observable.create`, applies `.b(AndroidSchedulers.from(getLooper()))` and then `.f(LocationStore::castList)`. The name tells you nothing about what `a` and `b` do. The code only works if the reader already knows which one changes the delivery thread and which one changes the subscription thread.

From how each chain is used, the intent is clear enough. For the subject-backed streams, items are produced elsewhere and must be handled on the store's looper. That is `observeOn`. For the loader, the comment says each subscription runs `loadBatchedLocations` once, and that body has to run on the looper, not on whatever thread subscribes. That is `subscribeOn`. Swapping them would be wrong in both directions. `subscribeOn` on a hot subject does nothing for delivery, and `observeOn` on the loader would run the database query on the caller's thread. So I give each scheduler call the standard name that matches its current role. I also avoid applying both operators everywhere, which would hide the distinction this work is meant to make visible.

I keep this pass to the scheduler calls. `.a(this::shouldProcessIntent)` takes a predicate and is probably a filter overload. `.f(LocationStore::castList)` is probably a map. They sit in the same chains, but they are not about threading, so I am not changing them here. The lazy subscribe pattern stays exactly as it is. `batchSubscription` and `clearSubscription` are still created only while null, and `onBatchError` clearing the batch subscription still leads to a fresh subscribe on the next use. The dispose-before-resubscribe checks on the other subscriptions also stay the same.

The same naming applies across the pipeline, not only in this file. FilterController, LocationSampler and EventController make the same scheduler calls on their loopers, and EventController uses both operators on one chain, so those need the matching treatment to keep the codebase consistent. Whatever else in those files is touched needs its own look.

A test should pin down threading, not names. Emitting on each subject from a foreign thread should invoke the matching save or handle method on the store's looper thread. Subscribing to the batched-locations observable from another thread should run `loadBatchedLocations` on the looper, once per subscription, and deliver a correctly typed list. The batch path should resubscribe after `onBatchError` clears the subscription, and calling `clear` twice should not create a second subscription.